The detailed display of a scheduled order time labels it "today" whenever its weekday matches today's, so a slot exactly one week or more ahead wrongly reads as today. Only an interval that starts on today's actual calendar date should be labelled today. Every other date should be labelled tomorrow.

In toDetailedDisplayFormat, isToday compares only Calendar.DAY_OF_WEEK of startDate against now. Any start date seven days away, or any multiple of that, therefore passes and gets the "today" string. That is misleading for anyone scheduling an order. The fix is to compare the real calendar date: YEAR and DAY_OF_YEAR must both match. DAY_OF_YEAR alone would collide across years, so the year check is needed. A null receiver or null startDate currently ends up false through the nullable equality. I keep that by wrapping the let in an explicit == true. The doc comment says "weekday" and needs to say "date" to match. One edge case remains: the comparison only holds if startDate and now use the same time zone. The function reads TimeZone.getDefault(), so I still need to check that now is built with that zone.

A test should cover three cases: a start date exactly seven days from now is labelled tomorrow, a start date on today's date is labelled today, and a null interval does not produce the today label.